The WeChat login helper works, but it is hard to read and review. Parameters and locals have meaningless names such as str, str2 and str3, and there are pointless aliases and casts, so you can't tell which string is the auth code, the access token, the openid or the error message. Please make this class readable with descriptive names and without the redundant temporaries, while keeping its behaviour exactly the same: same requests, same result codes and messages, same callbacks. Login is a sensitive flow, so no functional change is wanted.

The class already does its job. buildOAuthParam fills in the app id, the code passed in, and the ucode (only when SessionUtils.isRemembered()). requestAccessToken posts that to the oauth endpoint. It marks the response 200 when the result is a success and isTokenValid passes, and -102 with a resolved message otherwise. loginWithCode does the same thing asynchronously. loginAndFetchUserInfo chains the token step into requestUserInfo. The problem is readability. Almost every parameter is called str or str2, so at each call site I have to work out by position whether a string is the WeChat code, an access token, an openid, a URL or a fallback message.

I want to rename things by their role. The single string into buildOAuthParam, requestAccessToken, loginWithCode and loginAndFetchUserInfo is the code. requestUserInfo takes accessToken and openId, which matches the query string it builds. resolveErrorMessage's second argument is only used when the entity has no errmsg, so fallbackMessage fits. reportFailure's first argument goes straight to the callback as its URL, and the third is the message shown in the toast. Locals named after the method that produced them, such as requestAccessToken and requestUserInfo inside loginAndFetchUserInfo, become tokenResult and userInfoResult. The string read from the user-info response becomes body.

A few constructs go beyond naming and only add noise. In requestAccessToken, pair.first is stored in an Object t and then cast to WxOAuthResult twice. I'll cast once and pass wxOAuthResult to getErrorMessage. In loginWithCode's onSuccess, wechatUserInfoCallback is copied into wechatUserInfoCallback2 before the null check. The parameter is never reassigned, so the anonymous class can use it directly. Gson's fromJson with a Class argument already returns the right type, so the cast on it can go. I'm not going to restructure the long ternary in getErrorMessage or resolveErrorMessage. Rewriting conditional logic is where a refactor can quietly change behaviour, and renaming its inputs is enough for now.

Some edge cases need care. reportFailure reassigns its message parameter when it is empty. That's fine because the parameter isn't captured by a lambda. In loginWithCode, the captured callback must stay effectively final, which it does. The new names inside the ApiCallback overrides must not shadow anything from the enclosing scope that they read. message and the unused fourth parameter of onSuccess don't clash with code or the callback. The literal "微信授权失败", the codes 200, -102 and -103, the endpoint strings and the ucode rule all stay as they are.

Nothing outside this file has to change. All the renamed methods except loginWithCode and loginAndFetchUserInfo are private. For those two public ones, only the parameter names change, and the signatures stay the same. Callers elsewhere in the project therefore compile unchanged, though a quick search for usages is still worth doing.

Tests should lock in behaviour, not names. requestAccessToken should return the token entity with 200 on a valid success. It should return -102 with the entity's errmsg when that is present, the result's msg otherwise, and "微信授权失败" when both are empty, and it should keep the entity (possibly null) in the pair. reportFailure should always deliver a null entity, code -102 and its URL argument unchanged. loginAndFetchUserInfo should return null user info when the token step fails, and should only call the user-info request after a valid token. The user-info path should still give -103 with a null entity on a non-200 status or an empty body.